When a document is sent to the server and the server's EPS writer cannot render it, for example because it uses a font family the server does not have, the failure must not pass silently. The client should get an error back, and the ad must not end up with an empty or broken EPS blob attached, since that would be saved as if the ad had rendered fine. I want this behaviour pinned down by a test against the database-backed server, next to the existing round-trip test, so it cannot regress unnoticed.

The existing test in ServerDatabaseTest starts a database-backed server through JTEServerHost.startDatabase with a GetTEDocumentDatabase and a SendTEDocumentDatabase bound to an AoAdContentCO. It sends a normal document and checks that the ad gets an EPS blob of type 1 whose data starts with "%!PS", and that the gui cache update lists AD_WIDTH. Nothing covers the failure side: what the client sees and what is left on the ad when the EPS writer refuses a document. The worry is that a refused render still ends with an empty blob being stored and the client being told it worked.

To trigger a refusal I build a TEDocument and insert text whose attributes carry a font family the server cannot resolve, set with TEStyleConstants.setFontFamily on a SimpleAttributeSet. That is probably the most realistic way to make the writer refuse without reaching into server internals or adding a test-only hook. I still need to check that an unknown family really makes the writer refuse rather than quietly fall back to a default font; if it falls back, the test would hit "no error" and tell me so.

The test calls HTTPClient.sendTEDocument against JTEServerHost.getCodeBase(server) and expects a TECommandException; if the call returns normally it fails with "no error". After that it asserts that ad.getRelatedEPSBlob() is still null, because the ad starts with no blob, so any stored blob, empty or not, shows the failed render leaked through. The server is stopped in a finally block, as in the existing test. The test only needs imports for assertNull, fail, TECommandException, TEStyleConstants and SimpleAttributeSet. Whether SendTEDocumentDatabase already reports the writer's error and skips setting the blob still needs a look; this test is what will show it.